The `@BindView` annotations in `ChatWidgetHorizontalFlowView` and many other views and activities have no resource ID. As written, ButterKnife cannot tell which view each field belongs to, so the code does not compile and the fields never get bound. Each annotated field needs to be tied to its real layout view again.

In `ChatWidgetHorizontalFlowView`, the `list` field (a `LinearLayout`) has a bare `@BindView`. ButterKnife's annotation needs an ID value, so the file cannot compile, and the field cannot be injected. The class also lacks an import of `ru.telralor.app.R`, even though it sits in the app's package tree and could refer to it. Other classes show the same problem, including `ChatMessageView`, `ChatKeyboardView` and `CTRequestModelActivity`, and some of them also have bare `@BindDimen`.

The fix is to give each annotation the matching resource ID. Switching these classes to manual `findViewById` would be a bigger change that breaks from the ButterKnife style used throughout. For this view I bind `list` to `R.id.view_chatWidgetFlow_horizontal_list` and add the `R` import. I still need to check that this ID exists in the widget's layout XML and that it really is a `LinearLayout` there. A test should inflate the view and assert that `list` is non-null after binding.